The bookmark click handlers for pictures, news, blogs and documentaries each use their own store method names and button field names. Those names no longer agree with the renamed store APIs and activity fields, so the listeners fail to compile and need bringing back into line.

In the picture unbookmark listener I read activity.position and index activity.eventList, then call checkBookmark and removeBookmark on activity.bookmark. After that I show bookmarkButton and hide unbookmarkButton. The picture store now exposes containsPicture and removePicture, which sits alongside the blog store's containsBlog and removeBlog. The activity's two buttons are now bookmarkBlack and bookmarkYellow. I rename the calls and fields and leave the logic alone. Removal still happens only when the item is present, and the button swap and "Item Unbookmark Successfully!" toast still run either way. I am not fixing that unconditional toast as part of this rename.

The same rename has to be applied across the other listeners. The news ones move to containsArticle, addArticle and removeArticle. All of them switch to bookmarkBlack and bookmarkYellow. The documentary listener reads owner.position. BlogLoadTask uses blogList. A test should check that removing a bookmarked picture clears it from the store, shows bookmarkBlack and hides bookmarkYellow.